Some device models register for the ready event but do not go on to request device info once the device reports ready. They fall into the "model type is error" branch and only log, so binding stalls. Models 70, 80, 81, 83 through 89, 139 and 141 should follow the same request-info path as the other supported models.

The ready observer in OxyBleBindLoaderImpl gets only a model number. After checkEvent passes, it checks the model against a long chain of equality tests. Models that match get the info request. 35, 36 and 37 have their own branch, and anything else logs "model type is error". The doc comment admits that some models registered for ready still land in that logging branch. I think 70, 80, 81, 83–89, 139 and 141 are among them, so those devices connect and then stop. Whether that matches the ready registrations elsewhere in the file still needs a check.

The fix is to add those models to the first condition, using a range for 83..89 because the numbers are consecutive. I'm not making a separate branch, since they need the same handling as the existing group. The comment's caveat about ready-registered models no longer holds, so I'll shorten it. A test should confirm each new model reaches the info request, that 82 still only logs, and that 35–37 and unknown models behave as before.